The notification-permission helpers in AlriTraUtil use local names that hide what they mean, and that makes the code easy to misread. The NotificationManagerCompat instance is called mAppOps2, which suggests an AppOpsManager. A variable called packageName actually holds a class name. A result flag is called b. Worst of all, the callback parameter that says notifications are enabled is named close, which reads as the opposite of what it means. I'd like these names to describe what they hold. This is a readability cleanup only, and the behavior must not change.

In checkPushPre, on Android O and above, the code gets a NotificationManagerCompat, stores it in mAppOps2, and passes areNotificationsEnabled() to cpp.result. On KitKat through N, it looks up checkOpNoThrow and the post-notification op field by reflection on AppOpsManager. It stores the class name in a local called packageName, even though that name collides in meaning with the real pkg argument. It then compares the result with MODE_ALLOWED into a boolean named b. On older versions it just reports true. The two Cpp callbacks further down take that boolean as close and pass it through on true. One of them compares with `true == close` and also sets flag = 1 in that case. The boolean always means "notifications allowed", so the name close inverts the meaning for anyone reading it.

I will rename locals and parameters only: notificationManager, appOpsClassName, allowed, and enabled in both anonymous Cpp implementations. The `true == close` comparison becomes a plain `if (enabled)`, which is equivalent for a primitive boolean. The field mAppOps, the constants CHECK_OP_NO_THROW and OP_POST_NOTIFICATION, and the SDKCallBack.Cpp interface all stay as they are. Renaming an overriding method's parameter does not affect the override, so callers and the interface need no changes. I am not changing the branch that opens settings when notifications are off, the flag bookkeeping, or the reflection logic. Folding those into this change would mix a behavioral change into a pure rename.

Some other helpers have the same problem, with names like tMgrender and PhoneNum in Util.getPhoneNum, st in AlriTraDB, and m in CMacAddr2. I will give them descriptive names in the same pass so the style stays consistent. In AlriTraDB, st is used in both the update call and the ContentValues put, so both uses have to change together.

Because nothing functional changes, the main check is that the project compiles and that every reference to a renamed local was updated. A useful test is to mock the notification check to report enabled and then disabled. It should confirm that sCallback receives the same value as before, that flag becomes 1 only in the enabled case, and that the disabled path still starts the settings intent.